In the memo menu listener, two action handlers pull `SkillSearchPanel.skillList.slotCombos` into a local variable named `resetting`. Nothing is being reset there: the code only shows or hides the slot combo boxes according to the current side. The misleading name makes these handlers harder to read. The local should be renamed to say what it holds, with behaviour left exactly as it is.

In both the gear handler and the exclude handler, the block toggles visibility. Each `boxGroup` row is shown or hidden depending on whether `AppState.store.side` is 1 or 2. The same check is then applied to the first two entries of `SkillSearchPanel.skillList.slotCombos` through a local called `resetting`. That name suggests the combos are being cleared or reset, but they only get `setVisible` calls. A reader could easily go looking for reset logic that isn't there.

I'll rename the local to `slotCombos` in both places, matching the field it aliases. Pulling the two blocks into a shared helper would also be reasonable, since they are identical. I'll leave that for now so the change stays a pure rename with no change to control flow. The type stays a raw `JComboBox[]`, and the indexing and side comparisons stay as they are. Because the variable is local to each block, nothing else in the file depends on the old name. A test doesn't add much beyond confirming the build still compiles. If one exists, it should check that side 1 shows only index 0 and side 2 shows only index 1.